OrderEntryProxy registers its four complex types (OrderInput, PickupLocation, CatalogItem, OrderOutput) with WSIF by fully qualified class-name strings, looked up by reflection on first use. If one of those classes is renamed, moved or misspelled, the build still passes and the mistake shows up only when the service is first created, as a NoClassDefFoundError. The same applies to AvailabilityQueryProxy. I want these type registrations checked by the compiler, so a broken reference fails the build. The proxies should also lose the hand-rolled lookup clutter, with the same QName-to-class mappings as today.

Right now, when the service is first built, each mapType call gets its class from a static field: catalogItemClass, pickupLocationClass and so on. If the field is null, it is filled through a private forName helper. That helper calls Class.forName with a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inline. The strings are not checked by the compiler. If a bean is renamed or moved to another package, nothing breaks until runtime. The four static fields also have package visibility and no other apparent purpose.

The fix is to pass class literals (OrderInput.class, PickupLocation.class, CatalogItem.class, OrderOutput.class) straight to mapType. Then I can delete the cache fields and the forName helper. I considered keeping the fields and just assigning literals to them, but that gains nothing: the JVM already resolves a class literal once. The beans live in com.acme.retail.beans, so CatalogItem and PickupLocation need imports. OrderInput and OrderOutput are named com.acme.retail in the old strings and get no import, so this proxy probably sits in that package; the compiler will confirm it. One edge case remains. A class that is missing at deploy time can still cause a NoClassDefFoundError, but now from normal linking instead of the helper, and a missing class at build time stops compilation. The QNames and the order of the mapType calls stay as they are, and staticService is still assigned only after all types are mapped.

AvailabilityQueryProxy has the same pattern and the same helper, so it needs the same treatment. That includes the beans imports, with AvailabilityQueryInput and AvailabilityQueryOutput referenced directly. A test should build each proxy's service and check that every QName still resolves to the expected class.